The video details screen misbehaves in several ways. If the user leaves it while the show details are still loading, the response still arrives and updates a screen that is already destroyed. When an item has no play URL object, looking up the stream fails instead of falling back to the item's smart URL. When the smart URL lookup comes back with nothing, the progress overlay never goes away. After rotating back to portrait, the status bar and layout stay in their full-screen landscape state. Each of these should behave correctly: no stale updates, a working fallback, the progress overlay always ending, and normal system UI in portrait.

Today the screen starts the details request with mApiService.getShowDetailsResponse(cat_id, item_id). The request runs on a new thread and its results come back on the main thread, but the returned subscription is thrown away. Nothing stops the callbacks from running after onDestroy, which only releases mInstaPlayView. A late response can then touch views and show dialogs for an activity that is gone. I'll keep the subscription in a field, mDetailsSubscription, and unsubscribe it in onDestroy next to the player release, with a null check in case the request never started. MainActivity is moving to a CompositeSubscription for its several requests. This screen has exactly one request, so a single Subscription field is enough and easier to read.

In getSmartURL the first two branches call data.getPlayUrl().getLansarex() and data.getPlayUrl().getUrl() after checking only that data is non-null. For an item whose play URL object is missing, the first condition throws before the data.getSmartUrl() fallback is ever reached. The surrounding try probably swallows the exception, so no URL is fetched. Adding a getPlayUrl() != null check to both conditions lets such items fall through to the smart URL, which is the order the branches already intend.

In the SmartUrlFetcher listener, Helper.dismissProgressDialog() is called only inside the two branches under a non-null response: once when the playback URL is null and once before setUpPlayer. A null response skips both, so the overlay stays up forever. I'll dismiss once at the top of onFinished and drop the two inner calls. Every path that gets a result then ends the progress, and the non-null paths behave as before. LiveTvActivity needs the same fix, because its listener has the same shape.

The portrait branch of the configuration handling calls getWindow().clearFlags with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_FULLSCREEN. Those are view system UI visibility flags, not window flags. The comment admits the code is just clearing the same bit value (260) on the window. The landscape side sets them as system UI visibility, so clearing window flags never undoes it, and it may clear an unrelated window flag that shares those bits. The right inverse is to set the decor view's system UI visibility back to View.SYSTEM_UI_FLAG_VISIBLE, using the same mechanism landscape uses. Resetting to VISIBLE wipes every visibility flag, not only those two. That matches how portrait looked before any rotation, but I should confirm nothing else on this screen relies on other system UI flags in portrait.

Edge cases to watch: onDestroy running before the details request was made, when the field is still null; a details response that arrives after unsubscribe, which must not run either callback; and an item with neither a play URL object nor a smart URL, which should still end in the last branch of getSmartURL rather than throw.

Tests should pin down four things. First, a smart URL response with no playback URL, and separately a null result, ends with the progress overlay hidden and, in the no-URL case, the retry text visible; the LiveTvActivity test already checks the no-URL case with a local server and a progressShown helper, and I can mirror it here. Second, destroying the activity while a stubbed details request is still pending causes no callback to run afterwards. Third, an item without a play URL object reaches the smart URL fetch. Fourth, after switching to landscape and back to portrait, the decor view's system UI visibility is SYSTEM_UI_FLAG_VISIBLE.